The integration classes name the parameters of their trackPurchase overrides inconsistently. Tapjoy calls the price "normalizedPrice", while other integrations use itemId/itemType or transactionId/extra. All of them should use the same names and comments (price, purchaseData, signature), so the shared purchase-tracking contract reads the same in every integration.

In TapjoySupport, both trackPurchase overloads call the price parameter normalizedPrice. The three-argument version forwards it unchanged to Tapjoy.trackPurchase with a null final argument. The five-argument version drops purchaseData and signature and delegates to the three-argument one. The name "normalizedPrice" suggests the value is converted somewhere, but nothing here does any normalizing; the value is just passed through. The other integrations call the same value price, so the odd name is misleading and inconsistent.

The fix is renaming only: normalizedPrice becomes price in both overloads and in the delegating call. Behavior stays identical, because the parameter is used only in those forwarding calls, and Java parameter names do not affect callers. The same cleanup has to happen in FlurrySupport, MetapsSupport, KochavaSupport and ApsalarSupport. There the last two parameters and their comments become purchaseData and signature. No new test is needed beyond confirming the build and the existing forwarding behavior.